The package-private helper class `e` is hard to read and maintain. Its members are named `a`, `a_3`, `a_6`, `a_7` and `b`, and many overloads share the same name. Callers like `LayoutField` cannot be understood without opening the helper. The helper and its members need names that say what they do, with behaviour unchanged.

`LayoutField` parses its string values through the helper `e`. It calls `e.a(value)` to get a `BigDecimal`, `e.a(DATE_FORMAT, value)` to get a `Date`, and `e.a(DATE_FORMAT, date)` to format a `Date` back to text. Overload resolution alone picks between these three, so the reader sees nothing of what each does. I am renaming the class to `Util` and giving each member a name that states its job. `LayoutField` then calls `Util.toDecimal`, `Util.parseDate` and `Util.format`. A one-off comment would not fix the other call sites.

The rename reaches every caller. `DateField`, `NumberField` and `ClientSlot` use `e.a`, `e.a_3` and `e.a_6`, and other files that reference `e` probably need a look too. `format` stays overloaded for date and number formats, which is fine because the argument types differ. Behaviour must not change. The existing tests should pass as they are: round-trip a date through `setDate`/`getDate` and check that `getNumber` still returns null for an empty string.